On the clean screen, a scan that turns up more than 1000 items of one kind (for example over a thousand temp files) lists only the first 1000 of them. The rest are silently dropped, so the user cannot see or clean them. Every found item should appear in its group, however many there are. Separately, leaving the screen while the pulsing circle animation is running leaves that animation running against the destroyed screen's view. Once the screen is destroyed, the circle animations should stop.

Two problems sit in CleanActivity, and they are linked to each other. In initData, checkedItems is allocated as groups.size() rows of 1000 booleans. In onScanDone, each group's items are copied into its row by index, whether the groups are sorted or not. A group longer than 1000 would overflow the row. JunkGroup.update prevents that by keeping at most MAX_ITEMS (1000) results, and its comment calls this the row length of checkedItems. So the cap in the model exists only because of a fixed array size in the activity, and the user loses every find past the thousandth.

The fix I want is to drop the cap in JunkGroup and size each checkedItems row to its group's actual item count at the moment onScanDone mirrors the flags. I'll do this in both branches: the one that iterates newList and the one that iterates groups. The other obvious option is to raise the 1000 in initData to a bigger number. That only moves the cliff and wastes memory. Allocating per row also takes away any link between the model and the activity. The initial 1000-wide rows in initData can stay as placeholders until the scan finishes, and I'll update the comments in both places so they no longer claim a limit. Because the adapter is handed checkedItems, the new rows must be written into that same outer array and not replace it. Assigning checkedItems[m] does exactly that. I should still check whether TrashAdapter or the selection listener reads row lengths anywhere and assumes 1000. An empty group gets a zero-length row, which is fine.

The second problem is in startCircleAnimation. It creates two infinite ObjectAnimators on circleView, radius and lineAlpha, and keeps them only as locals. Nothing cancels them, so after onDestroy they keep ticking and keep the view, and through it the activity, reachable. I'll promote them to fields and cancel both in onDestroy. They are created together, so a single null check on radiusShape is enough. If the activity is destroyed before startCircleAnimation ever runs, both fields are null and nothing happens.

Tests. The first should create 1001 temp files, run a scan, and assert that all 1001 rows appear in the list. Exactly one over the old limit is the boundary that matters, and the same run also exercises the resized rows in onScanDone without an index error. The second should build the activity through create, start and resume, grab circle_view, then pause, stop and destroy. Afterwards it should check AnimationHandler's registered callbacks and confirm that no ObjectAnimator still targets that view. That pins down the cancel in onDestroy.